The filter menu button in the filter tabs does nothing when tapped if a filter is applied with a count of zero or less, or if no filter is applied. Tapping it should always open the filter action, whether or not the count badge is shown.

Right now setFilterState calls updateFilterMenuVisibility and then checks the early-exit condition: if !isApplied or filterCount <= 0, it leaves the method before the badge is shown. The click listener on binding.filterMenu is only attached at the very end, after binding.filterCount is filled in. So a state like (true, 0), which the comment says keeps the menu visible but hides the badge, leaves the menu visible with no click handler. That holds unless an earlier call already set one, and the menu probably needs a look for a default listener elsewhere.

I'm moving the setOnClickListener call so it runs right after updateFilterMenuVisibility, before the early exit. That way it always runs. I'm not duplicating it inside the early-return branch, because that would spread one concern across two paths. Setting the listener again on every call is harmless because it replaces the previous one. A test should call setFilterState(true, 0) and setFilterState(false), then tap filterMenu and check that onFilterButtonClick is invoked. It should also check that the badge still shows only when the filter is applied and the count is positive.